The helper calls on the introduction-editing screen no longer match the shared activity and view helpers, which now work as extension functions rather than free functions that take the context or view as their first argument. The screen should keep behaving as it does today: back closes it, submit sends the trimmed text, the hint shows as a toast, and a successful update notifies other screens and closes this one.

Right now IntroductActiity calls onclick(view, mEventStream){…} for tv_back and tv_submit, and showToast(this, it.hint) in the updateHint observer. The helpers are probably reshaped project-wide into receiver-style extensions, as other screens such as ContinueEditingActivity and UserPhoneActivity move to view.onclick(mEventStream) and showToast(text) on the activity. So I call findViewById<TextView>(…).onclick(mEventStream) and showToast(it.hint). I keep mEventStream so click throttling or stream handling stays as before, and I keep the return label semantics unaffected since neither block returns early.

LiveEventBus.get("userInfo_update") gets an explicit Boolean type argument; the library's get is probably generic and no longer infers without it, and the value posted is true, so Boolean is right and matches the other screens. The condition stays exact: only the hint "资料更新成功" with type 3 posts and finishes. A test should check that back finishes, that submit still sets info.introduce to the trimmed text, and that only that exact hint/type pair closes the screen, with any other hint just toasting.